The client always renders at its native pixel size, which looks tiny on high-resolution screens. Users want to start it with a scale (the `--scale` option) so the window, the picture and mouse input are all enlarged consistently, keeping the game playable and readable on large displays.

In safe mode, BufferedImageProducerSM.draw takes the canvas's own Graphics and draws the image at x, y at one-to-one size, then returns 0. Once the canvas is sized in screen pixels, which the client's scale enlarges, while the toolkit and its producer keep working in game pixels, that unscaled draw would cover only a corner of the canvas. So the draw should go through ClientFeatures.scaleGraphics on the canvas graphics, which probably applies the scale transform, and then draw the same image at the same offset. That way the offset and the image size both stay in game pixels and the Graphics does the enlargement, rather than calling a stretching drawImage overload and scaling x and y by hand.

This only works if the rest stays in step. GameCanvas.setSize has to scale, the frame size has to include the scale, the toolkit and imageproducer sizes have to be unscaled, canvas locations have to be scaled, and mouse events have to be unscaled. A test should check that at scale 1 the draw output is unchanged and that at scale 2 the image fills the whole canvas at that offset.